Page definitions that use the viewType label "RemoteTableViewList" for a remote list are not recognised as a known control type, even though the other list controls accept the label of the list page that holds them. The remote list should accept that label too, so such page definitions resolve to the remote list control instead of failing or being treated as unknown.

ViewType maps a page definition's "viewType" label onto a constant, matching the constant's name in any case. Some constants already carry extra labels through a constructor argument. The doc comment names MobMap2 and MobTileList as having them. REMOTELISTVIEW has none today, so it only matches "RemoteListView" in some casing. The task says the other list controls take the label of their list page, but "RemoteTableViewList" is not claimed by any constant, so it never resolves. The simplest fix that fits the existing pattern is to give REMOTELISTVIEW the extra label "RemoteTableViewList", the same way the Mob constants get theirs. I would rather not special-case it in the lookup code. I also update the doc comment so it records this alias.

I still need to check that the varargs constructor and the label lookup compare extra labels case-insensitively, as they do for names. I also need to confirm that no other constant already claims "RemoteTableViewList", since a duplicate would make the lookup ambiguous. A test should resolve "RemoteTableViewList" in a few casings to REMOTELISTVIEW, and check that "RemoteListView" and "RemoteTableView" still resolve to their own constants.